MaskSurfaceView looks up its focus indicator by a string name through ResourceHelper at runtime. It already inflates its layout through the generated R class, so the lookup should use R too. That lets the compiler check the id and removes a needless dependency.

Right now MaskSurfaceView inflates R.layout.kwlopen_cameracontainer from com.brirovo.sdk.R, so the compile-time R class is already available. It then finds the FocusImageView by asking ResourceHelper.getId(ctx, "focusImageView") for the id. That is a runtime name lookup. If the name is mistyped or the resource is stripped, it quietly returns an unusable id, findViewById gives back null, and the failure only surfaces later when focusView is used. Mixing the two styles is also inconsistent. Switching to R.id.focusImageView makes the compiler guarantee the id exists, and the ResourceHelper import then has no use in this file.

I am not keeping ResourceHelper as a fallback, because the layout reference already depends on R. The id only resolves if kwlopen_cameracontainer, or some other resource in the same module, declares focusImageView, so I should confirm that. Behaviour should not change. A test should check that after construction focusView is non-null and is the FocusImageView from the inflated layout.